The runnables in the wifi page package use meaningless parameter and local names, such as fragment1, showwifidata, s, s1, s2, i and flag. That makes the statistics call and the progress logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In WiFiStatisticsRunnable the constructor takes fragment1 and showwifidata. run() collects the channel id, the environment and the merchant id into s, s1 and s2, then passes them to sendRecord with the "log_wifi" tag. A reader has to trace each call to know which argument is which, so I'll name the locals channelId, environment and merchantId. The constructor parameters become wifiFragment and wifiData, which keeps them distinct from the fields fragment and data without relying on this-qualification. The argument order to sendRecord must stay exactly the same.

The same treatment applies to the sibling runnables. That means the progress ints in ConnectResultRunnable and ProgressStepRunnable, the step values in DetailStatusRunnable, and its boolean field flag, which becomes autoLink. Any reference to that field elsewhere, probably in the timer tasks, still needs a look. This is a pure rename, so existing tests should pass unchanged. A check that sendRecord still receives the channel, environment and merchant values in that order is the useful thing to pin down.